ActionJiaQianBefore decides, using the bare number 25, whether a node supports "before" countersigning (jia qian) and whether the order-node plan gets rewritten. A reader cannot tell what 25 means, and the value could drift from the project's shared node type definitions. The checks should use the named order-node type so the intent is clear.

Right now nodetypeSupportJiaqian returns true only when nodetype equals 25. dowithForOrderNode calls doWithForOrderNode(newAuths, oldAuths) only when getCurNodeType() equals 25. For any other type it looks up a username through getUsernameFormSelectedOrFromDB and adds only the memo line. The number 25 stands for the order node, but nothing in the class says so, and the comment in dowithForOrderNode only repeats the number. NodeTypeEnum in com.evtetec.wf.definition.tools probably already holds the order-node type as Node_Order. I'll import it and compare against that in both places, so the meaning is readable and there is one source of truth.

This is meant as a rename only. I still need to confirm that NodeTypeEnum.Node_Order is an int constant equal to 25. If it is an enum value or has a different number, the == comparisons would not compile or would change behaviour. I could also leave the comment that mentions type 25 alone. A test should pin down that nodetypeSupportJiaqian returns true for 25 and false for other values, and that dowithForOrderNode rewrites the plan only for the order node.